The licence-refusal test for KnowledgeOutTransitionActivity opens the screen by naming its class, so it never shows that tapping the app in the launcher reaches this screen. It should start from the launcher entry declared in the manifest and confirm it lands here.

Right now the test builds an explicit Intent aimed at KnowledgeOutTransitionActivity and adds the extra origin_user_id=u1001. That skips the manifest entirely. If the MAIN/LAUNCHER declaration pointed somewhere else, or went missing, the test would still pass. So the "started from the launcher" journey is not really covered. I want the intent to come from the launcher resolution. Start is already imported here, and Start.intent probably resolves the MAIN/LAUNCHER entry and takes extras as key=value text. I'd rather reuse it than hand-roll a PackageManager query in this one test, because other journey tests probably lean on the same helper.

The key thing to pin down is the resolved component. I'll assert that its class name equals KnowledgeOutTransitionActivity before building the activity, so a wrong manifest entry fails loudly instead of silently exercising the wrong screen. The origin_user_id extra still has to arrive with the same value. Everything after the intent is built stays as it is: the refusal is shown and no landing page opens. I'll also update the class comment to say the screen is entered through the launcher.